The alarm list screen no longer compiles against the current toolbar, search view, presenter and navigator APIs. Those APIs now expose readable, named methods, such as opening, closing and checking the search, hiding the keyboard and scrolling to a position. The presenter lifecycle hooks and the injection entry point have also been renamed. The alarm list view contract now expects the screen to handle error logging as well. The screen should be brought in line with these APIs, as the sibling screens are, so that it builds again and keeps its current back, search, refresh and lifecycle behaviour.

Today this activity calls several methods whose names no longer match what its collaborators provide. On the search view it calls s() and m() in onBackPressed, o() to drop the keyboard on submit, and A() to open search. On the recycler view it calls l1(0) to jump to the top. These short names are unclear. On the toolbar it calls bindActivity, setNavigationListener, pause and resume. On the presenter it calls reload, start and stop. Injection goes through getNavigator().inject(this). The other screens that share these widgets are moving to the named equivalents, so this file has to follow or it breaks the build.

The fix is a direct rename at each call site. The search view becomes isSearchOpen, closeSearch, hideKeyboard and showSearch. The toolbar becomes setSupportActionBar, setNavigationOnClickListener, and the counter start and stop methods. The recycler view becomes scrollToPosition(0). The lifecycle calls become presenter.onStart and presenter.onStop. Refresh goes to presenter.isLoading, which is the same call the resident alarms screen now uses from its onRefresh. The name reads oddly for a reload trigger, but it is what the interface exposes. Injection becomes injectAlarmList. I keep the order that the comments in onCreate rely on: inject first, then setup, then the toolbar and adapter. I also keep the Preconditions check in setClickListener.

I choose scrollToPosition over smoothScrollToPosition even though the resident screen uses the smooth variant. scrollListToTop has always done an immediate jump here, and I don't want a visible behaviour change hiding inside a rename. For the toolbar counter I have to look at how pause and resume map onto startCounter and stopCounter. The goal is that the counter runs only while the screen is visible. The ordering relative to super.onPause and super.onResume stays as it is.

Beyond renames, the view interface now declares logError(String, Throwable). The resident alarms screen satisfies it by forwarding to showError(message, error), and I do the same here. That two-argument showError probably comes from ParentActivity, and that still needs a look. The existing one-argument showError, which writes into filters, stays as it is. The back behaviour stays the same: an open search is closed first, and otherwise the call falls through to super.onBackPressed. The comment there should drop its reference to s() and say "the search is open".

A test should check these behaviours. A back press with search open closes the search and does not finish the activity, and with search closed it defers to super. Submitting a query hides the keyboard and returns true. A swipe refresh reaches the presenter's refresh entry. onStart and onStop reach the presenter. logError forwards to the error display. Navigation clicks set through setClickListener reach the supplied listener. It should also confirm that the toolbar counter runs while the screen is in the foreground and not after pausing.